The file list and the file grid of the browser carry the same long-press and drag handling twice, copied line for line. A long press records the current file and posts 2020, or 2021 for a selected row in edit mode. During a drag, each move posts 2022 with the position and the release posts 2023. Any change to these message codes, or to the rules for when a drag starts, has to be made in both views and can drift. I want the logic kept in one place, with the behaviour of both views unchanged.

Right now WdListView and WdGridView each implement onItemLongClick and onTouchEvent with identical bodies. The long press returns false when there is no handler. Otherwise it casts the item to FileinfoBean, sets MainHandleLogicImpl.mCurrFib and DragPopWin.is_what_click, and posts 2021 when the bean is both in edit and selected, else 2020. The touch override falls through to super when DragPopWin.isDragState is false or the handler is null. Otherwise it stores the raw position in DragPopWin, posts 2022 on move and 2023 on up or cancel, and consumes every event. Apart from the class name, the base class and the class comment, the two files are the same, so the duplication is pure copy.

A shared base class is ruled out because WdListView and WdGridView already extend different parents. I'll put two static package-private helpers in one class inside the adapter package and have each view delegate to them. The long-press helper returns the same boolean the view used to return. The touch helper returns true only when the drag took the event, so each view writes it as "helper || super.onTouchEvent(ev)". That keeps super from running while dragging and keeps it running exactly as before otherwise. The item comes in as Object and the cast moves into the helper, so the cast is unchanged in behaviour. The bean, drag and logic imports go to the helper, and the class comments are cut back to point at it.

Tests should check several things for both views. With no handler, a long press returns false and posts nothing. A selected edit row posts 2021, any other row posts 2020, and mCurrFib is set either way. While dragging, move, up and cancel post 2022, 2023 and 2023 respectively and are consumed. Outside a drag, touches still reach the normal list and grid scrolling.